The item views still refer to the FeedItem2 model class, while the feed model is now consolidated under the name FeedItem. PostItemTabletEnumerated and the other ItemBinder views should use FeedItem, so that one model type runs through binding and the code compiles against the current model.

PostItemTabletEnumerated imports flipboard.model.FeedItem2. It stores the bound item in a FeedItem2 field, accepts FeedItem2 in bindItem(Section, FeedItem2) and returns it from getItem(). Since it implements ItemBinder, those signatures have to match the interface exactly. So the rename can't be done in this file alone. ItemBinder's bindItem and getItem switch to FeedItem, and every implementer moves with it in the same step: AdItem, VideoItemTablet, SectionItemTablet, ListItemTablet, FeedFirstGuideView and this class.

PostItemTablet goes through PostItem2 rather than ItemBinder and also moves from FeedSection to Section. That interface probably needs the same update. Other callers of FeedItem2 still need a look.

The change is only a type rename. The setTag(item) call, the stored field and the returned value carry the same object as before. The real check is that the project compiles with no FeedItem2 references left. A binding test should confirm that getItem() returns the item passed to bindItem.